The permission callbacks in PermissionFragment take parameters named i, strArr and iArr. These names say nothing about what the arguments mean, so subclass authors have to guess what each array holds. The parameters should have descriptive names that read like the standard Android permission-result signature. Behaviour must not change.

PermissionFragment overrides onRequestPermissionsResult and passes getView(), the code and both arrays to permissionHelper.handleResult. It falls back to super only when the helper returns false. It also declares two abstract hooks, onPermissionsGranted and onPermissionsResult, which subclasses implement. All of their parameters have opaque names such as strArr and iArr. I am renaming them to requestCode, permissions and grantResults, which match Android's own vocabulary. Only the names change. The logic, the final and abstract modifiers, and the visibility all stay the same. Overriders are not bound by parameter names, so existing subclasses still compile.

PermissionsHelper should get the same names in onRefused, onGranted and its constructor, so the pair reads consistently. Its constructor ignores the int argument and always passes 1 up. Renaming that argument to requestCode makes this easier to notice, but I am leaving the behaviour alone. There is nothing new to test. The existing permission-flow tests, if there are any, should pass unchanged.